Several names in AppsManager tell the reader nothing about what they hold. There is a local called `ItemInfo` that looks like a type name, a loop variable `x`, and a setter parameter `bool`. The related reset method in AppsFrameLayout takes a parameter called `flag`, and its doc comment uses the same word. These should be renamed to say what they mean, so the code is easier to read and review. Behaviour must not change.

In AppsManager, the method that builds the list of hidden ComponentNames walks `getHiddenItemsFromDb()` with a local named `ItemInfo`. That name is capitalised like a class and could be mistaken for the `AppsItemInfo` type. I'll rename it `hiddenItem`, because each entry comes from the hidden-items list. In `findAppByComponent`, the loop variable `x` holds an `AppInfo` whose short component name is compared against the argument, so `app` is clearer. `setMulticheckingMode(boolean bool)` should take `multichecking`, which matches the `mIsMultichecking` field it assigns.

The same problem exists in `AppsFrameLayout.resetAfterTransition(boolean flag)`. I'll rename the parameter to `reset` everywhere it is used: the assignment, the `if` that posts `mResetWhenSettled`, and the javadoc sentence that refers to it. These are local and parameter renames only. Call sites are unaffected, and the swallowed-exception behaviour in `findAppByComponent`, where a null component ends up returning -1, stays as it is. No test needs to change. The existing behaviour should still hold: hidden items map to components with nulls skipped, `findAppByComponent` returns the matching index or -1, and setting the reset flag on `resetAfterTransition` posts the reset while clearing it drops a pending one.